Received messages in the inbox and in a thread are not listed by the time they were sent. Now that they will be, the test helper for the user's own questions and replies must give them a believable time. Today every one is dated 2016-09-30, so replies would sort ahead of the answers they respond to.

The inbox query and the thread query in DbUtil sort with strftime using %D. The stored datetime carries an offset like +0700 with no colon, which strftime probably cannot read, so today the order is likely just insertion order. Once the sort works, the time stored for each message starts to matter. The answer helper in PushTest already dates a message by its id, as "2016-10-0" plus the fourth character of the id, at 10:00 +0700. The question helper uses a fixed qdate of 2016-09-30T08:00:00+0700 for every question, grievance or reply. A reply sent after an answer would then probably sort before that answer in its thread.

I will make qdate follow the same id-day rule at 08:00. That keeps the user's own message two hours ahead of an answer on the same day, and keeps it in order with messages on other days. I am reusing the rule the answer helper already follows instead of adding a timestamp parameter, because existing calls stay unchanged. The new InboxTest case relies on this. It asks question 7021, which falls on October 1. It then expects "Earlier" ahead of "Later" both in the received list and at index 1 of the thread detail. That test pins down that offsets are compared as real instants.